The HTTP client currently logs full request and response bodies. That exposes payload content in the logs and makes them noisy. Logging should cover only headers, with Authorization still masked. Separately, the `allTrue` helper throws when it gets an iterable that is not a collection. It should work for any iterable.

The client builder attaches an HttpLoggingInterceptor at Level.BODY and redacts the Authorization header. The comment admits that bodies are logged in full anyway. I only need headers for troubleshooting, so I'll drop the level to HEADERS. I'll keep the redactHeader call and reword the comment to say bodies are not logged. Request lines and headers still appear, and Authorization stays masked.

In `allTrue`, the empty check does an unsafe cast, `iterable as Collection<*>`. Any plain Iterable, such as a Sequence wrapper or a custom iterable, fails with a ClassCastException before evaluation even starts. Instead of copying the iterable into a list, I'll use a safe `is Collection<*>` check. Non-collections fall through to `all`, which already returns true when there are no elements, so nothing else has to change. A test should pass a non-Collection Iterable, both empty and non-empty, and confirm that the results match the Collection case.